Attachment links can be created but cannot be cancelled, so an attachment added to a record in error stays live. Callers need a way to cancel a link by setting its record status to cancelled. The cancel should check the version the caller read, so that one user does not silently overwrite another's change.

The AttachmentLink interface today extends StandardEntity and Insertable. It exposes getters and setters, including one for sensitivity, but it offers no cancel and no modify contract. Other entities built alongside it, such as IncidentParticipantRole and ContactLog, extend OptimisticLockModifiable, and IncidentParticipantRole declares cancel(int versionNo), which throws InformationalException. I want AttachmentLink to follow that same shape so that the facade code can cancel links the same way it cancels participant roles. I prefer this over exposing a record-status setter, because it keeps the status transition and the version check inside the entity.

AttachmentLinkImpl now has to implement cancel. It should raise an InformationalException when the link is already cancelled or when the versionNo is stale. Callers probably pass the version from the details they read, and that needs a look. Tests should check three things: cancelling an active link sets its record status to cancelled, cancelling it a second time fails, and a mismatched version is rejected.